The tag-loading path in EntryViewTask still reaches into old, unclear-named internals: it reads the repository through a field that no longer matches the rest of the app, runs its per-diary tag query through an opaque single wrapper, and inserts tags via a DAO accessor with an outdated name. It should use the same repository field, RxJava Single style and DAO naming as the now-readable DiaryRepository, so it compiles and reads consistently.

Right now, when EntryViewTask builds the tag row for a diary entry, it takes App.repository, wraps a DiaryLoadTask in mode 4 inside a d9.i_2 and calls c() on it, which synchronously yields the diary's tags. That is one query per diary, and the comment says so. In mode 0 it inserts a Tag by casting the tagDao() result from the repository's database to TagsManagerDaoImpl. DiaryRepository itself now uses real RxJava types. getTags returns Single.fromCallable, and loadHomeData and DiaryRangeTask call blockingGet(). So this file should follow the same idiom. The repository field is now App.diaryRepository, and the DAO accessor is tagsManagerDao(). I need to rename the field and accessor to match, and probably check App and AppDatabase to confirm those names exist.

I'll use Single.fromCallable(...).blockingGet() and not switch to async subscription. The callable already runs synchronously inside its own Callable, and blocking keeps the behaviour and threading exactly as they are. The padding only applies when tags are non-empty, and the requireNonNull check on the repository both stay. The comment mentioning App.repository needs the same rename. A test should pin down two things: that mode 4 still returns the diary's tags with padding only for tagged entries, and that mode 0 still returns the inserted id boxed as a Long.